The action-button slot in the notification tray still uses the old action-provider type and the old composable entry point. The rest of the tray has moved to the fling-configuration type, so this renderer no longer fits its callers. It needs to take and pass the same type, and call the current action-buttons composable, so the tray builds and renders consistently.

Right now OverlayRenderer takes an ActionProvider in its constructor and stores it in the generic providerOrCoordinates field. In the tray branch of its invoke, it reads the flag, the NotificationTrayUiState (for hasClearableItems and isTrayOpen), the esw items and that provider. It then hands them to NotificationComposables.actionButtons, casting the callback to Function1 and passing the composer as is. NotificationStackWrapper and NotificationStackLayout now hold a FlingConfig in their actionProvider fields, so this constructor and its cast are out of step with them.

I'll switch the constructor parameter to FlingConfig and keep the name actionProvider, which stays the same in the other classes. At the call site I'll cast providerOrCoordinates to FlingConfig and call renderActionButtons. That composable probably wants a Callback1 and a ComposerHandle, so I'll cast the callback and the composer to those. The argument order stays as it is, and so do the trailing null and 0. Those casts only hold if whatever builds this renderer really passes such objects, and that still needs a look. Other users of the generic fields in the other mode branches must keep their own casts. A test should build the tray overlay and check that the action buttons render and that clicking them fires the callback.